The screen slot content builds its dialog or button content lambda from `app.ui.actions.ContentLambda` at variant 29, even though that lambda class is being retired. The slot should get the same composable content from the unified action lambda in `app.ui.actions`, keeping appearance and behavior unchanged.

Right now `ScreenSlotContent` imports `ContentLambda` and passes `new ContentLambda(appColors, 29)` into `l0.j_2.d(872136361, ...)`. That result becomes the content slot of `u2_2.d`, along with the remembered `function0` callback. The wanted outcome implies that `ContentLambda` is going away, so this call site has to point at the class that takes over its variants. The file already imports `app.compose.ActionLambda`, and that simple name would clash. So I'll write `app.ui.actions.ActionLambda` out in full rather than reshuffle the imports. I'll also drop the `ContentLambda` import, since nothing in this file uses it after the switch.

The main risk is the variant index. Variant 29 in `app.ui.actions.ActionLambda` has to render exactly what `ContentLambda` variant 29 rendered, using `appColors`. That needs a careful look at its switch table. Any other users of `ContentLambda` elsewhere in the project probably need the same rewrite. A test should confirm the slot still shows the same content and that tapping still calls `function0`.